The ad model is lenient in ways the feed contract never promised. It guesses "image" when an ad has no type. It accepts types in any letter case. It quietly drops odd station entries. It tolerates null arguments and a missing manager, so caller mistakes get hidden. I want ads parsed strictly: an ad needs an id, a url and a type that exactly names a known ad type, or it is rejected. Null inputs should be treated as caller errors, not ignored. Accessors nobody relies on, Ad.url() and the rotator's removeListener, should go so the public surface stays small.

Today `fromJSON` returns null for a null object. It runs every string through a helper that maps JSON null, a missing key and an empty string all to null. When the type is absent it defaults to `AdType.image`. Otherwise it lowercases the value with `Locale.ROOT` before calling `valueOf`. Station entries are filtered so that null and empty names never reach `stations`. `updateFromReference` returns early on a null or identical reference and skips the deletion hand-off when `manager` is null. `AdsRotator.addListener` ignores null. Each guard is harmless alone, but together they turn malformed feed data and wiring mistakes into silently accepted state.

I am making the contract strict rather than adding more normalisation. `optString` becomes a thin wrapper that only treats empty as missing. The id and url check becomes a plain null test on its result. The type goes straight into `AdType.valueOf(json.optString(kJSON_type))`, inside the existing catch. A missing type yields an empty string, which `valueOf` rejects, so the ad is dropped instead of assumed to be an image. Case now has to match the enum constant exactly. Stations are added as `optString(i)` returns them, with no filtering. This drops the `Locale` and `StringUtils` imports. `updateFromReference` relies on a non-null `ref` and a set `manager`. A self-reference still does nothing, because the urls compare equal. `addListener` stops special-casing null.

There are edge cases to weigh. Depending on which org.json flavour is on the classpath, a literal JSON null may come back from `optString` as the text "null" rather than "". In that case a null id or url would probably now pass as a real value, and the same goes for null station entries. I need to check this against the library in use before relying on it. Calling `fromJSON(null)` or `updateFromReference(null)` now throws instead of returning quietly. Any ad reaching `updateFromReference` with a changed url but without its manager attached will also throw. Every caller should be checked to be sure the manager is always set first.

Removing `url()` and `removeListener` means searching the project for callers; both probably have none. If anything does depend on them, it needs another route first. Tests should pin these behaviours down: an ad without a type is rejected, and a differently cased type is rejected. A valid id, url and exact type parse with the default priority of 0. Stations come through in order. A changed url hands the old file to `markAdResourceForDeletion` and takes the reference's url and file. Finally, a test should record what happens to JSON null values with the org.json version in use.